The sled library now routes all logging through one shared logging helper, and the newer serial sled code already uses it. The firmware upgrade class still calls the old debug logger everywhere: in its constructor, in the CRC routine, in the interface check, in begin, end and upgrade, and in the exception path when the image file is read. It should log through the same helper as the rest of the library. Then every component's output goes through a single point, and the old logger can be retired without leaving this class behind.

FirmwareUpgrader writes a trace line at level 3, with the flag false, when each of its methods starts. It also writes two level-0 lines with the flag true: one when the protocol passed to the constructor is null, and one carrying ex.toString() when reading the firmware image throws. Every call goes to DebugLog.log and takes four arguments: level, flag, tag and message. The other classes in this package are moving to LogHelper.log with the same four arguments, in the same order. BarcodePacketBuilder and ParameterUtils are moving too, and SerProtocol is written against LogHelper from the start. If this class keeps DebugLog, it is the one place still tied to the old logger. That blocks retiring it and splits where upgrade diagnostics end up.

Because the signature matches, the fix is a plain swap of the receiver at each call site. The level, flag, tag and message text all stay exactly as they are, so no one reading logs loses a familiar line. I considered a thin forwarding DebugLog that calls LogHelper, so this class would need no edits. But that keeps two names for one job and invites new code to pick the wrong one. I prefer to migrate the callers directly, as the sibling classes are doing. I still need to confirm that LogHelper.log treats the level and the boolean flag the way DebugLog did. Whether level 0 with true still surfaces as an error, and level 3 with false stays a quiet trace, is probably true, but I want to check it in the helper rather than assume.

Nothing else in the class changes. The CRC table setup, the early return when the protocol is null, the isInterfaceReady guard, and the image read with its length check all keep their current behaviour. The tag constant keeps feeding every call. There is no edge case in the arguments themselves, since the exception message is still built by string concatenation before the call.

After this, I'll search the whole project for any remaining DebugLog references before deciding whether the old class can go. A test should pin down that upgradeFirmware still returns false when the file can't be read, and that this failure produces the error-level line through the new helper. It should also confirm that a null protocol leaves beginUpgrade, endUpgrade and upgradeFirmware returning false.